The rewarded-video init callback names its local adapter variables `adapter1`. The name is unclear and does not match the plainer names used elsewhere in the adapters. Rename them to `adapter` so the code is easier to read and review, without changing behaviour.

In `KSATRewardedVideoAdapterInitCallback`, `onFail` fetches the adapter through `getAdapter(this)` and passes it to `notifyLoadFail` together with `AdApiHelper.getErrorCode()` and the message. `getAdapter` starts a local at null. While `AdSlotBuilderUtil.getFlag()` is positive, it reads the callback's `adapter` field and returns it at once, so the loop acts as a single check. Otherwise it returns null. The only problem is the `adapter1` name, which suggests a second adapter that does not exist. Renaming it to `adapter` matches the sibling callbacks, which are getting similar renames.

I only rename locals. The loop-as-if shape and the null fallback stay as they are, because restructuring them could change behaviour when the flag is zero or negative. Shadowing is fine: the field is reached through the cast `callback.adapter` and `getAdapter` is static, so a local named `adapter` does not clash with the field. No caller sees local names. A quick test can check that `getAdapter` still returns the field when the flag is positive and null when it is not.